The clip editing screen still talks to the editor through an older set of member names: its own current-time, clip-list, host-edit-info and draft helpers, and a streaming-helper field. The other editor screens (theme, recording, preview) now use one shared vocabulary from the common base editor fragment: a playback positioner, current position, the clip list, the plain context, and the host's edit info. The clip editor should use that same shared API so that it builds against the base class. Confirming, cancelling, change detection, timeline rebuilding and seeking must behave exactly as before.

Today ClipEditFragment reaches the player and editor state through names that no longer match its siblings. It reads the playhead with getCurrentTime(), gets clips with getBClipList(), calls nvsStreamingHelper for timeline info and rebuilds, reads the host's info through getHostEditInfo(), and saves drafts with getDraftContext() and getDraftSource(). EditVideoThemeFragment, VideoRecordFragment and VideoPreviewFragment are moving to playbackPositioner, getClipList(), getContext(), isEditorReady() and direct host access. So this fragment needs to follow the same contract. The fix is to rename call sites to the shared members, not to keep private adapters around the old ones. Wrappers would leave two vocabularies for the same state and hide which object really owns playback.

The confirm path carries the most logic. It trims captions and recordings, adjusts stickers, and fits music to the timeline, all against the current clip list. Every one of those calls must take getClipList(). Filter clips and visual-effect clips are copied from the live timeline only when the positioner and its timeline wrapper are both non-null. Otherwise the stored clips stay as they are. I keep that two-level null guard, now as playbackPositioner and getTimelineWrapper(). The timeline-info base comes from editorHost.editVideoInfo. The temporary draft is saved with getContext(), a clone of the edit info, and getTimeline(). I still need to look at whether getTimeline() can return null at that moment and how saveTempDraft handles that.

The position read before hideClipEdit() in both confirm and cancel becomes getCurrentPosition(). The ordering matters. The preview seeks back to that value after its timeline refreshes, so the position has to be read while the clip editor still owns the player. The anonymous position provider near the top of the class must switch over the same way, or the cursor and the seek target would read different sources.

hasChanges() compares the working clip list with the host's original clips. It returns true whenever the host's edit info is missing, and that early return has to survive the move to editorHost.editVideoInfo. The null check covers only editVideoInfo itself. editorHost is dereferenced without a check, so it is probably always set by the time this runs, but that is worth a look.

applyEffects() keeps its arguments: editVideoInfo, true, and 32. Only the receiver and method name change to buildTimelineWithOptions. In onTimelineScrolled the seek still happens only while a handle is dragged and the positioner exists, and the buttons still update otherwise. I also update the comment there so it names playbackPositioner. refreshTransitions and the role-in-theme branch that sets the current clip index to the last clip both use getClipList().

A test should confirm an edit and check a few things: the caption, record, sticker and music lists are trimmed against the clip list, and the filter and effect clips come from the timeline wrapper when it exists and stay untouched when it does not. It should check that hasChanges() returns true with no host edit info, and that cancel restores the previous task and seeks back to the captured position. It should also check that applyEffects forwards the 32 option unchanged.